The tab-title adapters are inconsistent about the navigator adapter types they import and extend. This file imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from a `base` package, and other adapters use single-letter names such as `a`, `c` and `d` that are hard to read. Every adapter should build against one clearly named, shared set of navigator types so the code compiles consistently and stays maintainable.

TitleNavigatorAdapter currently extends NavigatorAdapter and imports IPagerIndicator and IPagerTitleView from the commonnavigator `base` package. The abstract adapter now lives in the `abs` package as CommonNavigatorAdapter. It declares getCount, getTitleView(Context, int) returning IPagerTitleView, and getIndicator(Context) returning IPagerIndicator, and it handles data-set observers. In this file I only need to repoint the three imports at `abs` and change the superclass to CommonNavigatorAdapter. I can't assume the old `base` types still exist, so keeping them as aliases isn't an option. Moving everything onto one named package is cleaner than leaving each adapter on its own variant.

The override signatures in this class's body still need checking. If they return the older `base` types or use different method names, they will no longer override the abstract methods. The sibling adapters need the same sweep. Some of them still keep `a(...)` as the title method name, and that should be compared against getTitleView. A compile of all the adapters is the real check. A useful test is that the yellow-versus-green theming for tabs 2 and 3 and the indicator behave as before.